Device-type strings ("androidtablet", "androidtablet_nativenav"), the "url" intent extra key, and log tags are written out as bare literals across several activities. A typo in any copy compiles without error and silently breaks tablet orientation, column layout, or the URL handed to the index screen. I want each of these values defined once, with every caller going through that single definition. Behaviour must stay exactly as it is today. This is a cleanup for maintainability: no user-visible change.

In BookshelfActivity, the orientation check and the column-count choice both compare MCConstant.getDeviceType() against the literals "androidtablet" and "androidtablet_nativenav". openSnapShot puts the snapshot path into the intent under the literal "url". The download confirmation logs with the literal tag "Bookshelf". IndexActivity and StartupActivity repeat the device-type strings, and StartupActivity and MediaInfoManager repeat the same "url" key. The sender and the receiver of the extra only agree on that key by coincidence of spelling, which is fragile.

My plan is to switch the comparisons to MCConstant.DEVICE_TYPE_TABLET and DEVICE_TYPE_TABLET_NATIVENAV. The device-type values already belong to MCConstant, so the names should live next to getDeviceType(). The extra key should be IndexActivity.EXTRA_KEY_URL, because the receiving activity owns that key. The log call should use the class's TAG. I keep the "landscape" check on mTabletOrientation as it is. I also keep the constant-first equals form, which stays null-tolerant if getDeviceType() ever returns null. StartupActivity calls getDeviceType().equals(...) in the opposite order. I leave that ordering alone, because changing it is out of scope. In the other files, the same sweep replaces 200 with HttpStatus.SC_OK, the action string with Intent.ACTION_VIEW, and -1L with GoogleAnalyticsHelper.OPT_VALUE.

The new constants must hold exactly the old values. That means "androidtablet", "androidtablet_nativenav" and "url", and OPT_VALUE must be -1L. If any of them differ, behaviour changes. I should confirm that IndexActivity reads its extra through EXTRA_KEY_URL too, and that TAG exists in BookshelfActivity. It probably should equal "Bookshelf" if log filtering matters. A test should check that a tablet device type still gives COLUMN_COUNT_TABLET and landscape when configured. It should also check that IndexActivity receives the snapshot URL.